Some entry points in the announcement centre open the wrong screen. A profile-update prompt lands on password setup instead of the user-info editor, and the "unpaid_bill_list_page_v1" link opens bill settings instead of the bill summary. Users who follow these notifications and dialogs should land on the screen that is actually being announced.

In AnnounceCenterFragment, the branch for case 1 of the prompt handler and the PasswordDialog.ConfirmListener onConfirm callback both call FragmentNavigator.showPasswordSetupFragment. The deep-link dispatch maps "unpaid_bill_list_page_v1" to showBillSettingsFragment. Those targets don't match what the messages ask the user to do. Other callers, such as ProfileFragment's tvProfileInfo, are being moved to showUserInfoEditFragment, so the announcement paths should use the same editor. The unpaid-bill link should open showSummaryFragment.

I'm only swapping navigator calls that already take just parentFragmentManager. I'm not adding new routing or arguments, and the other deep-link branches such as auth verification and insurance detail stay as they are. Whether the mobile value passed to PasswordDialog is still needed once confirm goes to the user-info editor is worth a look. A test should assert that each of the three triggers opens the expected fragment, and that "insurance_detail_page_v1" still reads params["id"].